The bind-phone tests confirm their outcome by fetching the user back from the server through a helper in the profile tests. That helper and its user-info read-back are being retired, so these tests need to check the bind result through the app's own logged-in user state.

Right now both bind-phone tests call PersonInfoActivityTest.serverUser(), which sends a request to UrlConstants.GET_USER_INFO with the auth token and reads "mobile" from the returned JSON. The success test expects the new phone there, and the wrong-code test expects an empty string. The profile tests are dropping their server read-backs and the helper with them. GET_USER_INFO also stops pointing at "auth/userInfo", so it is no longer a reliable way to see server state. If I keep these calls, the class will not compile.

I'll assert on UserModel.getInstance().getUer() instead. In the success path, getMobile() should equal the submitted phone. The test already checks getIsBind(). I still need to confirm that the bind flow actually writes the mobile number into the cached user. In the wrong-code path there is no local mobile field worth comparing, so I'll assert that getIsBind() stays false. This depends on the test user starting out unbound, which the setup probably ensures but which I should verify.